The race screen no longer fits the MIDlet that now builds the canvases, reads the saved records and runs the frame loop. It still talks to the old menu object, an old static state field and an old balance-saving call, so it doesn't build or link against the current game. All its jobs must work again through the current MIDlet: pausing, returning to the menu, carrying the balance into the race, and the two-player paths. Separately, the final placings go wrong when dog 0 finishes last. Every dog must get exactly one place.

RaceCanvas reaches back into the MIDlet in many places. It reads the play mode through `game.menu.gameMode`. It sets `HorseRacing_N60.menuState` before handing the display back to `game.menu`. It copies its balance into `game.menu.balance` and calls `game.updateBalance()`. Every dialog draws `game.menu.okImage`. The MIDlet has been reworked. It now holds a `RaceMenuCanvas` as `menuCanvas`, keeps the screen state in a static `gameState`, and writes the top five together with the saved balance as one record through `saveRecords()`. Because of that, every one of these references in RaceCanvas points at something that no longer exists.

I'll repoint each access to the new members directly: `menuCanvas.playMode`, `menuCanvas.savedBalance`, `menuCanvas.okImage`, `gameState` and `saveRecords()`. I could instead keep compatibility fields on the MIDlet so RaceCanvas stays untouched. That would leave two names for one piece of state, and the mode in particular is written as well as read. When the balance runs out, RaceCanvas resets the mode to 0 and drops the connection peer, and a mirrored field would drift from it. Renaming in place keeps one source of truth.

The state numbers handed to the menu stay as they are: 15 for leaving mid-race, 18 for leaving the betting table, 19 for the menu after the balance runs out. Only the field that holds them changes. I still need to check that the new menu canvas reacts to those same values. Balance saving changes slightly in meaning. The stake has already come off the balance when the bet is confirmed, so what gets stored is the remainder. `saveRecords` writes that remainder together with the top five, and the startup path reads it back into `savedBalance`. So the old behaviour of carrying the leftover balance into a later session should hold, but the round trip deserves a test.

The second problem is in `findFifth`. It seeds `fifthX` from `dogX[0]`, then scans for the dog with the smallest x that is not `ranking[5]`, accepting on `<=`. If dog 0 is itself the last-placed dog, the seed is already the minimum of the whole field. No other dog's x is at or below it unless there is a tie, so the search never moves to the real fifth dog. The ranking can then repeat or miss a dog.

Seeding from `firstX` fixes this. That is probably the leader's position, so it is at least as large as every other x, and the `<=` scan then finds the true lowest among the remaining dogs. Ties still matter. With `<=`, a later index at the same x replaces an earlier one for fifth place. I need to confirm that the whole ranking, other finders included, still ends with ties ordered the way the expected results below assume.

Tests should drive this through the real MIDlet. One test puts dog 0 last with positions 10, 20, 40, 30, 50, 60, lets the race reach the placings phase, and expects 5, 4, 2, 3, 1, 0. Another uses ties, 50, 50, 20, 30, 20, 10, and expects 0, 1, 3, 2, 4, 5. Beyond placings, the tests should check these behaviours. The pause key toggles only in mode 0. The soft key hands the display to the menu canvas with state 15 or 18. The confirmed stake leaves the remaining balance in `savedBalance` and in the stored record, and the record reads back through the menu's score loader. The opponent return figures appear only in mode 1.